The click and long-click callback types nested in AndroidView have opaque names, re_u88abu5355u51fb1 and re_u88abu957fu63091. Every screen that wires up a button, frame layout or list row has to spell them out when it builds its anonymous handler. That makes layout code hard to read and hard to write correctly. I want these two types to have plain, descriptive names, ClickHandler and LongClickHandler, that callers use everywhere. Registration, dispatch and the tag values each handler receives must behave exactly as they do now.

In this layout class, each control that reacts to taps is wired through rl_AndroidView_被单击1. The call passes an anonymous subclass of AndroidView.re_u88abu5355u51fb1 that overrides int dispatch(AndroidView, int). That covers the two frame layouts, the menu, search and login buttons, the left, time and right fancy buttons, and the lock button. The handler casts the view back to its concrete type and forwards to the matching method: rg_帧布局器_被单击, rg_按钮__被单击1 or rg_花式按钮_被单击4. The same pattern repeats in the other layouts and adapters. Where long presses are handled, they use the sibling type re_u88abu957fu63091 through rl_AndroidView_被长按1.

Nothing in the behaviour is wrong. The problem is the type names. They are unclear strings that say nothing about their purpose, and every new handler has to copy them exactly. Readers cannot tell a click handler from a long-click handler without looking up AndroidView. I want the nested types named for what they are: ClickHandler for the click callback and LongClickHandler for the long-press one.

I could keep the old types and add the new names as sub-interfaces, so existing code keeps compiling during a transition. Java has no type alias, so that would mean two types with the same dispatch contract. The registration methods would still take the old type, so the opaque name would never really go away. The rename is purely mechanical, and all callers are in this project. So I prefer to rename the nested types in AndroidView outright and update every anonymous subclass in the same step. The compiler then finds anything I miss: a leftover re_u88abu5355u51fb1 simply fails to build, and that is the check I want.

The contract must stay exactly as it is. The method name dispatch, its parameters (AndroidView and int), and its int return value do not change. The registration methods rl_AndroidView_被单击1 and rl_AndroidView_被长按1 keep their names. The tag passed as the second argument at each call site is untouched, and several handlers rely on it. The base window's back button registers id 0 so it reaches the id 0 branch. The number stepper uses 11111, 22222 and 33333 to tell plus, minus and the number field apart. In this class only the type token after new AndroidView. changes. The casts and the target methods stay identical.

Beyond this file, the rename has to reach AndroidView itself and every caller. That includes the base window, the list and grid adapters, the bottom navigation, the stepper, the time-picker layout, the home layout and the report layout. Any other files that subclass or reference these two types also need it. I still need to search the project for any reference to the old names that the compiler would not catch, such as a string, a reflective lookup or a proguard/keep rule. If one exists, it must be updated too, or a release build could strip or miss the renamed types.

A test should pin down that behaviour survives the rename. It should register a ClickHandler on a view with a known tag, simulate a click, and assert that dispatch receives the same view and that exact tag. It should also check that the handler's return value is propagated unchanged. A matching case should cover LongClickHandler through rl_AndroidView_被长按1. Beyond that, a full build with no remaining reference to the old names is the main assurance.